Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers need comments to know what they mean. They should use the named Android visibility constants instead. Behaviour must not change; the aim is only to make the code readable.

In SearchQueryListener, onQueryTextSubmit hides the tv_toolbar_top_scheme view by calling setVisibility(8). A comment explains that 8 is View.GONE. The same pattern repeats in many listeners and screens, with 8 meaning GONE and 0 meaning VISIBLE. It is easy to misread, and it invites mistakes such as confusing GONE with INVISIBLE. Replacing the literal with View.GONE keeps the value identical, so the toolbar title still disappears and stops taking layout space. This file does not import android.view.View yet, so I need to add that import. I keep the existing comment: it still holds, even if it now says less.

I use the framework constants rather than a local helper or my own constants. Anyone reading Android code knows these names, and nothing else in the file needs to change. Other files with the same pattern get the same treatment. Some already import View and some do not, so each one needs checking. There is no behaviour to test beyond confirming that the code still compiles and the search still hides the title.